The names in HistoryTabsViewModel don't match what they carry. The screen wires its init, reload and retry triggers into inputs called refreshTrigger, resumeTrigger and swipeTrigger. The handlers are named after a refresh click, a resume and a swipe. The "swipe" name also overlaps with the real pager swipe events the view model handles separately. pageTypeOutput actually carries the ViewPager position, and a comment in bind calls the DisposeBag "toolbar data". Please rename these so they say what they are. Loading and paging behaviour must not change at all.

Right now bind stores the incoming DisposeBag and forwards the selected tab into orderType. It subscribes three Unit inputs, refreshTrigger, resumeTrigger and swipeTrigger, to handlers named onRefreshClicked, onResumeRefresh and onSwipeRefresh, and each of those only calls loadHistory. When a response arrives, onHistoryLoaded pushes any non-null data into historyData. It then emits 1, 2 or 4 on pageType depending on whether the current tab is WITHDRAW_ORDER, HISTORY_ORDER or USER_TRANSFER_ORDER, and emits nothing otherwise. HistoryActivity observes pageTypeOutput and passes the value straight to viewPager.setCurrentItem, so it is an index, not a type.

The problem is purely naming. In HistoryActivity the relays are initTrigger, reloadTrigger and retryTrigger, and they are bound to refreshTrigger, resumeTrigger and swipeTrigger respectively. Anyone reading the view model would think it reacts to a refresh button, onResume and a swipe-to-refresh. That is probably not what those relays represent. "Swipe" is especially misleading because actual pager swipes arrive through eventSubscribeManager.events into onPagerSwipeEvent. The bind comment mentioning "toolbar data" is simply wrong, since the line below it accepts input.disposeBag.

I'll rename the inputs to initEvents, reloadEvents and retryEvents, and the handlers to onInit, onReload and onRetry. I'll rename the output pageIndexOutput and its subject pageIndex, and fix the bind comment to talk about the DisposeBag. One alternative is renaming the activity's relays to match the view model. But the view model is the side with the inaccurate vocabulary, and the activity names are probably the ones other code already relies on. Another alternative is collapsing the three inputs into one stream, since they all do the same thing. That would change the interface's shape beyond a rename and lose the ability to tell the sources apart later, so I'm keeping three inputs.

Behaviour has to stay identical. All three inputs still end in loadHistory. A response with null data still leaves the previous list alone. The emitted index still follows the tab selected when the response arrives, with the same 1, 2 and 4 values and no emission for an unset or other tab. swipeEnabled and onPagerSwipeEvent are untouched. The comment in onHistoryLoaded should mention pageIndex instead of pageType.

HistoryActivity must update its Input overrides and its observe call to the new names. Any other implementer of HistoryTabsViewModel.Input, or anything else reading pageTypeOutput, still needs a look, because the compiler will flag them. A test should fire each of the three inputs and verify that a history load happens each time. It should also feed a response while each tab is selected and check that the emitted index is 1, 2 or 4, that no index is emitted with no tab or another tab selected, and that a null-data response keeps the earlier list.